Several activities still cast values from generically typed iterators and map entries, for example casting iter.next() to Map.Entry<String, RequestParam> or entry.getKey() to String. Since the generics already give these types, the casts are redundant noise that lint flags. Remove them so the code reads cleanly and stops raising the warnings.

In RecordConfigActivity the request-timeout sweep walks mRequestMap while holding mLock4RequestMap, using an Iterator<Map.Entry<String, RequestParam>>. It then walks invalid_request_map and removes its keys from mRequestMap. Both loops cast iter.next() to Map.Entry<String, RequestParam>. The iterator's declared type already yields exactly that, so the cast does nothing at runtime and only adds clutter and an IDE warning. The same pattern shows up elsewhere, such as LightActivity casting entry.getKey() to String inside an enhanced for over a typed entry set.

I plan to simply drop the casts rather than rewrite the loops as enhanced for statements. The first loop probably has to keep an explicit iterator, and keeping the edit to the cast alone leaves the locking and removal logic untouched. Behaviour should not change at all, so the only thing to check is that the project still compiles without new warnings. The other activities that use this request-map pattern still need a look for the same casts.